The TaskDispatcher class does not compile. Several of its imports point at types that cannot be resolved, and two of the interfaces it implements are generic but are referenced without type arguments. The class has to build against the real media3 types, the project's own registrar, and properly parameterized interfaces, so the module can compile again.

Right now TaskDispatcher imports androidx.media3.common.k and androidx.media3.exoplayer.g_2. Neither of those names is a real type. The file still refers to them as k and g_2 in constructors such as the one that takes an EventCallback, a media value and a player value. The least invasive fix is to import Format and DecoderReuseEvaluation under aliases, which leaves every use site untouched. Renaming each usage would also work, but it spreads the edit across the whole file for no real benefit. The FirebaseInstallationsRegistrar import should resolve to the app.components version, which probably sits next to DependencyContainer and InstanceFactory. I still need to check that it exposes whatever TaskDispatcher calls on it.

ValueConsumer and Transformer are probably generic, so the raw references fail. This class dispatches on kind across many unrelated payloads, so Any? is the only honest type argument. I need to confirm that the existing accept and transform overrides match the Any? signatures. The remaining odd imports, r_2, Q_2 and A2_2, also need a look. A compile of this module is the real check, along with a quick test that constructing with kind 6 still works.